The timeline details screen, along with several sibling detail fragments, carries small bits of redundant code. One is a throwaway pathofBmp copy of the image argument in each shareData method. Another is a local variable that holds the WebAPIClient instance and is used exactly once before the contact-us and favourite/unfavourite calls. These add noise without purpose and make the fragments harder to read. The cleanup should leave behaviour exactly as it is: the same requests, the same callbacks, the same sharing flow.

In this fragment, the contact-us path builds a contactUsRequest, shows loadingView, and then stores WebAPIClient.getInstance(root) in a final local called webAPIClient only to call contact_us on it on the next line. callFavouriteUnfavouriteNewsAPI does the same with favourite_unfavourite. shareData copies its image parameter into pathofBmp and passes that to ImageLoader.getInstance().loadImage. None of these locals is used again in the lines I'm touching, so they are pure indirection. My plan is to inline them: call WebAPIClient.getInstance(root) directly, and pass image straight to loadImage. Each inner listener or callback gets its values through its own arguments, such as imageUri, call and response, so removing the copy shouldn't change what the anonymous classes capture. I still need to check that nothing further down the method bodies refers to the old names.

The same pathofBmp pattern appears in FragVidaDetails, FragVidaTimelinedetails, FragRestaurantDetails, FragTimeLineDetails2 and FragTourismDetails, so I'll clean those up together. In FragTourismDetails there is also a findViewById(R.id.viewUbica) call whose result is discarded, and I'll drop it. There is no new logic to test. What matters is that the fragments still compile, that share still fires only from onLoadingComplete with the same URI, and that the contact and favourite requests still go out with the same payloads.